The staggered strip flip transition finishes too early. The last strip completes its turn before the transition's progress reaches 1, so the effect sits idle at the end. When stagger is 1 the timing breaks down entirely. The strips' flips should fill the whole transition and end exactly at its end.

In drawFlipStrips, strip i starts at stagger * i / count and turns over a span of 1 - stagger. The last strip therefore starts at stagger * (count - 1) / count and ends at 1 - stagger / count. That is short of 1 whenever stagger is positive, so every strip is already flat before the transition ends. With stagger equal to 1 the divisor is zero, so t is computed from an infinite or NaN quotient before clamping, and with a single strip the one flip ends at 1 - stagger instead of 1.

I lengthen each strip's span by stagger / count, to 1 - stagger + stagger / count. Then the last strip ends exactly at progress 1. The per-strip start offsets stay the same, and the span stays the same for every strip, so the cascade looks uniform. When stagger is 0 the span is still 1, so nothing changes there. When stagger is 1 the span becomes 1 / count, which is a clean sequential flip with no zero divisor. Only the divisor and its comment need to change. A test should check that t is exactly 1 for the last strip at progress 1 and below 1 just before it, for several count and stagger values including stagger 1 and count 1. It should also check that the computed angles never become NaN.